Request classes such as UpdateDependentRequest build their ABCDataForm payloads through a static helper, `m_2.d(...)`, imported from the `androidx.fragment.app` package. A network payload should not depend on an unrelated UI-library package. Each request should build its form directly from its form ID, and the data sent must stay the same.

Today `getDataFormPayload()` in UpdateDependentRequest gets its form from `m_2.d("updateDependent")`, and that needs an import of `androidx.fragment.app.m_2`. The helper's name says nothing about what it does. Its home in a fragment package ties the API layer to AndroidX fragments for no clear reason. The same pattern appears across many request classes and one click listener, which also calls it by its fully qualified name. I'll construct the form directly with `new ABCDataForm("updateDependent")` and drop the import. This only holds if the helper does nothing beyond wrapping that constructor, so I still need to confirm that in `m_2.d` before replacing it. If it adds any defaults, they have to be set here too.

The form ID string stays exactly the same. The `AppTypeCode` parameter and the dependent info added afterward are unchanged. The other request classes need the same swap. Once no caller is left, `m_2` can probably be removed. A test should check that the payload's form ID is "updateDependent" and that it carries `AppTypeCode` set to "ANDROID".